The share request code is written as the bare literal 111 in CommentActivity's result handling, and in many other activities and fragments. The code should refer to one shared definition of the share request code. That way the launcher and every handler stay in agreement, and anyone reading the handler can see what the number means.

In onActivityResult, CommentActivity checks requestCode == 111 whatever the resultCode is. When it matches, it increments the local share count on commentDetailsBean, refreshes btShareIv and btSharepTv through ListItemImgUtils.setItemSharesImg, and reports the share through SharePresenter.onShare. Only a comment explains what 111 means. The same literal appears across other screens, for example UploadVideoFragment, FollowVideoFragment, WatchActivity, SearchActivity and TagsActivity. If the code that starts the share ever uses a different value, these handlers would quietly stop counting shares.

I am replacing the literal with the REQUEST_SHARE constant on ShareUtils and importing that class. I am doing this in every handler instead of adding a local constant per class, so there is a single source of truth. I still need to check that ShareUtils defines REQUEST_SHARE as 111 and that the share launch passes the same constant. The behaviour must not change: any result for this request code still counts one share. The code comment that mentions 111 could be updated as well.